The generated bindings for the payment option dialog, and for other screens, look up their child views through `kotlin.jvm.internal.l.e`. That helper's name is unclear, and it is not the standard view-binding lookup. These bindings should find views the standard way. The behaviour must stay the same: a missing required view still fails with the same "Missing required view with ID" message, so the bindings stay readable and maintainable.

Today `PaymentOptionDialogBinding.inflate` inflates `dialog_payment_option` without a parent. It then resolves `rvPaymentOptions` and `tvOrderTotalLabel` by calling `kotlin.jvm.internal.l.e(id, rootView)`. If a view is missing, the elvis operator throws a `NullPointerException` naming the resource. I plan to switch to `ViewBindings.findChildViewById<View>(rootView, id)`, the lookup androidx viewbinding provides for this purpose. The argument order is reversed, so each call needs care. `findChildViewById` returns null when the id is absent, so the existing null checks and messages keep working unchanged. The `as RecyclerView?` and `as TextView?` casts stay as they are, so a wrong view class still surfaces as a cast failure.

The same swap is needed in every other binding that uses the helper, such as the referral, exam search and course home bindings, and each file needs the new import. One thing still needs a look: whether the old helper searched exactly the same subtree as the new call. A test should inflate the layout and check that `rvPaymentOptions` is bound. It should also check that dropping either id throws the "Missing required view with ID" exception.